The photo picker hands the chosen image paths back through a broadcast that goes out system-wide, so the upload flow listens for it system-wide too. The paths should stay inside the app, with picking and uploading a photo working exactly as before.

Right now `TalkUploadImageUtil` registers `imageBroadcastReceiver` for the "qiniuUpload" action with `context.registerReceiver`. In the upload handler it removes the receiver with `context.unregisterReceiver` once it has a non-empty path list. `SelectImagesActivity` sends its result with a plain `sendBroadcast`. Nothing outside the process needs these paths. The obvious answer is an in-app broadcast through `LocalBroadcastManager`. I prefer that to tying the picker to this one caller through a callback, because the action name already varies with the launch extras. Both sides must switch together. A local send never reaches a receiver registered on the `Context`, and the reverse is also true. So I change the registration, the unregister in the handler and both send sites in the picker. The body of `unregister()` still needs a look, because it probably calls `context.unregisterReceiver` as well.

One edge case helps. `LocalBroadcastManager.unregisterReceiver` ignores a receiver that is not registered, while `Context.unregisterReceiver` throws. A second unregister therefore becomes harmless. Local delivery is posted to the main looper, as ordinary receivers are, so ordering should not change. A test should pick a photo from the feedback screen and confirm the upload key still arrives. That proves the path crosses from the picker to the uploader.